The category totals code in CategoryTotalsList is hard to read because its boolean conditions are wrapped in redundant ternaries such as "x ? true : false". Conditions should be written plainly so the period and category filtering logic is easier to follow and maintain. Behaviour must not change.

While walking the transactions cursor, CategoryTotalsList checks that a transaction's date falls inside the inclusive period and then decides whether to add it to the target or source category total. Each of these checks is written as "cond ? true : false". For the date test, both comparisons are wrapped in ternaries and then joined with a non-short-circuit &. The includeTarget and includeSource flags get the same treatment. The ternaries add nothing. A boolean already is true or false, so they only hide what the conditions test.

I'll drop the ternaries and leave everything else as it is. I'll keep the single & and not switch to &&. Both operands are plain long comparisons with no side effects, so && would produce the same result. But the goal is readability with no change in behaviour, so I won't touch the operator. The inclusive bounds stay exactly as before. Other places in the project probably use the same pattern and are worth checking. A test should confirm that dates equal to periodStart or periodEnd are still counted.